The KwaiLinkClientManager's blocking send, which returns the response packet, is being renamed so that its name says it deals in packets. Every business class that calls it under the old name has to follow. That includes the DianDian requests for recommendations, summary, enter, filter settings, prompt events, album get/update and feedback. DailyActivityApi is the odd one out: it still goes straight to KwaiLinkClient and PbResult.parse instead of the manager. Afterwards every synchronous request should use the one manager entry point. Commands, timeouts and response parsing must behave exactly as before.

Each request method in DiandianBiz works the same way. It builds a PacketData, sets a command string such as "DianDian.User.RecoList" or "DianDian.Album.Update", serialises the nano request into it, and blocks on KwaiLinkClientManager.getInstance().sendSync. RecoList waits 10000 ms and the others wait 5000 ms. The returned packet goes to GlobalPBParseResponse.processPacket with a parse mode, an optional data class and the response class. The update methods also pass a reqId, which is -1 without a context and the context's hashCode otherwise. Enter also forwards the caller's completeToast flag.

The need comes from the manager. Its packet-returning synchronous call is going to be known as sendPacketSync, so the name sendSync goes away for these callers. The work here is purely about call sites. None of the surrounding logic is wrong. It just has to point at the new name so the project still compiles and keeps one clear entry point.

I could keep sendSync on the manager as a deprecated alias that delegates to the new method, and leave callers alone. That would leave two names for the same operation, and new code would keep picking the old one. Callers are few and mechanical to update, so I would rather rename every call site at once and not keep the alias. DailyActivityApi gets slightly more than a rename. It calls KwaiLinkClient.getInstance().sendSync and PbResult.parse directly, so I switch it to KwaiLinkClientManager.getInstance().sendPacketSync with PbResult.parsePacket and swap its import. That way it no longer bypasses the manager. parsePacket should accept the same arguments that parse did, and I still need to check that.

Edge cases are mostly about not disturbing anything. The timeouts stay exactly as written: 10000 for RecoList and 5000 for the rest in DiandianBiz. In other classes they stay 10000, 10 * 1000 or the caller's timeoutMills. A timed-out call probably still yields a null packet, and processPacket is probably still expected to turn that into a failed response. Whether null handling really carries over to the renamed method needs a look at the manager. RecentMatchBiz returns true only when the packet is non-null, so its meaning depends on that same behaviour. The reqId rule, the fixed true passed on RecoList and the completeToast forwarding in Enter stay untouched.

Beyond DiandianBiz, the same rename applies in ShortCutTipMsgBiz, ConversationBiz, RecentMatchBiz, CommonChatBiz (both the raw-return path and the input-status path), PublishBiz, DailyBiz and NotificationBiz, plus the DailyActivityApi change. After that I should search the whole project for any remaining sendSync calls on the manager or on KwaiLinkClient. I also need to confirm the manager itself exposes the new name with the same (PacketData, timeout) signature.

A test should check that each DianDian method sends the expected command string with its stated timeout through the manager's packet send. It should also check that the result is handed to processPacket with the same parse mode and classes, and with the same reqId or completeToast values. A second case should make the send return null and confirm that callers see the same failure as before. For DailyActivityApi, a test should confirm the request now goes through the manager and is parsed into DailyActivityIcon.